FloatingColorStyle hands out its colour values through getter-style functions (getTextColor(), getShadowDx() and so on). Kotlin callers have to use call syntax for plain values, unlike the rest of the refactored code. These values should read as ordinary properties from Kotlin, with behaviour unchanged.

Right now FloatingColorStyle has plain functions for values that are really read-only properties: getTextColor, getMilliColor, getBackgroundColor and getBackgroundAlpha all pass straight through to `color`, and getShadowDx and getShadowDy always return 0F. In Kotlin these read awkwardly next to the mutable `color`, `textShadow` and `textStrokeWidth` properties. I'll turn them into `val`s with custom getters. Custom getters, not stored values, matter here: `color` is a `var` that callers replace (the colour settings screen assigns `style.color = item`), so each read must see the current value. getShadowRadius stays a function because it takes the `isMain` argument. Its logic stays the same: 1.5F or 0.5F when `textShadow` is on, 0F when it is off.

The JVM getter names stay the same, so Java callers probably need no change. Kotlin call sites such as `style.getTextColor()` have to become property access, and the views that apply these colours, ProgressCountdownView among them, probably need a look. A test should confirm that changing `color` is reflected in textColor and backgroundAlpha at once, and that shadowDx and shadowDy stay 0F.